The daily incense count only resets when the last use was exactly yesterday. If the user skips two or more days, or the last use was late the previous year, the old count carries over into today. Any new day should start a fresh count, and a test should guard this.

In XiangAdapter the stored "time" in the "xiang_time" prefs is compared with the current day. It resets "shangxiang_num" to 0 only when the difference is exactly 1. A gap of two or more days keeps the stale count. A wrap across New Year gives a negative difference and also keeps it. The intent is simply that the stored day is not today, so I'll reset whenever the difference is nonzero. I won't widen the check to a positive range, because that would still miss the year wrap. Fixing the year boundary properly would mean storing a full date, which is more than I need here.

For the test in KaiGuangFragmentTest, I seed the prefs with a day two back from today. Near January 1st I use 365 instead, so either the long-gap case or the year-wrap case gets exercised, depending on the date. I set the count to 13, open BenMingFoXiangActivity, and click the first item's offering button. The test then asserts that the count is 1, which shows it reset and then counted this use. That needs a Calendar import.